The show/hide helpers for views live in a utility class named for coroutines. Anyone looking for view-visibility code won't find it there, and readers of the adapters and click listeners are misled. The helpers should sit under a name that says what they do, with the same behaviour everywhere.

ProfileClickListener, in its case 1 branch, marks the ProfileAdapter as loading. It then calls CoroutineUtils.show on the holder's progressBar and CoroutineUtils.hide on its loadMoreButton, and only after that checks for a loadMoreCallback. These calls are plain visibility toggles and have nothing to do with coroutines, so the class name is the problem. The same helpers are used in GalleryClickListener, both adapters' bind code, and the list-loaded and recent lambdas. I'm moving them to a view-focused utility, ViewUtils in app.download.util, rather than leaving aliases in CoroutineUtils, so there is one obvious home for them.

In this file only the import and the two call sites change. The order stays as it is: the flag is set and the spinner shows before the null-callback check, so the row still switches to the spinner when no callback is set. Every other caller has to move in the same change. I still need to check whether anything else references CoroutineUtils. A test should confirm that clicking load-more shows progressBar, hides loadMoreButton and sets isLoading.